In the shopping cart list, the old price in each trolley class item gets its strike-through in a way that wipes every other paint flag on that text. Whatever rendering flags the view already had are lost. The old price should show struck through and keep its other paint flags.

In onUpdateViews, the code sets the strike-through on mPriceOld by calling getPaint().setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared every time a row binds. Probably these include anti-aliasing, which could leave the old price looking rougher than the text around it. The existing comment already points this out. The fix is to OR the strike-through bit into the current flags from getPaint().getFlags().

OR-ing is idempotent, so views that get recycled and bound again do not pile up any state. Nothing in this method ever clears strike-through, and every item sets it, so that stays as it is. A test should bind an item and check two things: the paint has strike-through, and the flags it had before binding, such as ANTI_ALIAS_FLAG if it was set, are still there, including after a second bind.